The chat screen's view binding finds each child view through a `ViewBindings` helper with an unclear name. That helper takes the resource id first and the root view second. The bindings generated newly for this module already call the standard `ViewBindings.findChildViewById(rootView, id)`, so the codebase now mixes two lookup styles with opposite argument orders. That makes the code hard to read and easy to get wrong when views are added. I want this binding to use the standard lookup, with its normal argument order, while keeping exactly the same views, ids, lookup order and behaviour.

Right now `MsgActivityMsgChatBinding` inflates its layout and looks up sixteen children one after another: constraint layouts, an edit text, a divider view, two image views, two linear layouts, a recycler view and seven text views. Each lookup goes through `ViewBindings.OooO00o(id, viewInflate)`, and each result except the divider is cast to the expected widget type. Every lookup is wrapped in a nested null check, and only the innermost level builds the binding. A comment near the top warns that adding a view means adding both a nested check and its matching else at the same depth. That structure stays as it is.

What bothers me is the helper itself. Its name says nothing about what it does, and its parameters run id first, root second. The bindings written newly for this module, such as `MsgItemNotificationBinding` and `MsgPopupCategroyBinding`, use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Having both forms side by side invites a swapped argument, which is hard to spot in a long nested chain like this one. The same switch is being made in the sibling bindings for assistants, deliver detail and push settings. This file should match them so there is one way of finding a child view across the module.

The replacement is mechanical. At every call site I pass `viewInflate` first and the id second. I keep each id exactly as it is, keep the explicit casts, and keep the order of the lookups, because the constructor is positional. The comment says argument order equals lookup order, and that order rises by id. If the lookup order shifted, the constructor arguments would line up with the wrong fields. I considered keeping the old helper and only renaming it, or making it forward to the standard call. Either would leave a second entry point around and still need every call site touched. Calling the standard API directly is simpler.

I also thought about dropping the casts. The standard lookup is probably generic over the view type, so the casts may now be redundant. Removing them here would widen the change, though, and would make this file read differently from the siblings converted the same way. The divider stays a plain `View` with no cast, as it is now. I am not touching the else branches or whatever sets `i` before the final throw. How this file reports a missing view by resource name still needs a separate look, because the assistants binding reassigns `i` before each lookup and this file's visible chain does not.

Other things have to move with this. Every binding in the project that still calls the old helper needs the same conversion, including header lookups that search inside a nested root rather than the inflated layout. Once nothing references the old helper, it can go. I need to confirm that with a project-wide search rather than assume it, and then make sure the build still compiles against the `androidx.viewbinding` dependency.

A test should inflate the chat layout and check that every field of the binding is non-null and points to the view with the matching id. That pins down both the argument order and the positional constructor mapping. A second test, using a layout variant missing one of these ids, should check that inflation still fails with a `NullPointerException` naming a missing view. It should also check that the root type check still fails loudly when the root is not the expected class.